The view binding classes look up child views through R.ViewIds, but the project's resource IDs are under the standard R.id class. The bindings need to reference the right IDs so they compile and find their child views again.

The bind method of this security question card binding sets id before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error path reports the view that is absent. The lookups go in field order: tvAnswer, tvAnswerTitle, tvQuestion, tvQuestionTitle. Every id assignment points at R.ViewIds, while view IDs are normally generated as nested fields of R.id. The other bindings, such as ControlQuizBinding and RowQuizLayoutBinding, have the same problem. That includes spots where the constant is passed straight into findChildViewById rather than through id.

The fix is to swap R.ViewIds for R.id at each reference and leave everything else alone. The lookup order, the break-on-first-missing behaviour and the casts stay as they are. Adding an alias class called ViewIds would hide the mismatch rather than fix it, so I won't do that. I still need to check that R.ViewIds isn't referenced anywhere else in the project. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports the first missing one.